The SDK has its own in-house helper for toString building and null fallbacks, used from many classes. It duplicates what Guava already provides. Retire that helper across the internal package so there is one familiar utility for these idioms. Output and fallback behaviour must stay the same.

OAuthToken.toString builds its output through Defaults.toStringHelper(this). It adds mAccessToken, mTimeToLiveSeconds, mCreatedAtSeconds and mRefreshToken in that order. Other classes call Defaults too, under several names: orDefault, firstNonNull, defaultIfNull and valueOrDefault. These all seem to be the same "first non-null" fallback. Guava is already on the classpath, since the file imports com.google.common.base.Objects. The newer Guava home for the toString helper is MoreObjects.toStringHelper, so I switch the call to that and import MoreObjects. I leave the Objects import alone, because equals or hashCode in the file probably still uses it.

I could keep Defaults and just forward its calls to Guava. That would keep the duplicate surface alive, so I replace the call sites directly instead. One edge case matters: MoreObjects.firstNonNull throws when both arguments are null. Every fallback in these call sites except defaultValidator is a non-null literal, constant, collection or checked string, so that looks fine. I still need to check whether Defaults.orDefault treated a double null differently. Once no caller is left, Defaults can be deleted. A test should assert that OAuthToken.toString keeps the same field names and order.